The shared activity fields for stage progress have misleading names. `stageTime` actually holds the moment the track's clock started, backdated for a saved stage. `stageReady` and `currentLane` actually describe a pending checkpoint flash and the lane it belongs on. Rename them consistently across the levels, GameScene and the tests, so readers stop misreading the stage logic.

In this level, the music-start runnable sets `activity.stageTime` to `engine.f()` minus `getLaneOffset(currentStage) / 1000`. That value is a backdated start time for the track, not a stage duration. GameScene subtracts it from `engine.f()` to get `stageElapsed`. Separately, the bar handler waits for `activity.stageReady` and for `i == activity.currentLane`, and for the column to pass `sceneHeight + columnHeight / 2f`. It then moves the flash and glow onto that column and clears the flag. "currentLane" reads like the player's lane, but GameScene keeps that in `currentLaneIndex`. The activity field only records where a checkpoint was reached.

I'll rename the fields to `trackStartTime`, `checkpointPending` and `checkpointLane` rather than just adding comments, because every level repeats the same pattern. Behaviour must stay identical. That includes this file's integer division by 1000, which the nearby comment says backdates by whole seconds. All the other level classes, GameScene's resets and comments, and TracksTest have to move together. Any remaining users in files not yet checked still need a look. The tests should keep asserting that the flag clears after the flash lands and that `trackStartTime` ≈ now minus the offset.